In AppTaskRunner, the private helper that forwards a non-null screen's name, class and id to the measurement proxy has the meaningless name `ti`. Call sites such as the current-screen branch are hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside the run logic, when a screen is present, the code calls the static helper `ti(proxy, screen, owner)`. That helper reads `screenId` from the ScreenHolder, then calls `proxy.sendCurrentScreen` with the screen name, class, id and the owner's package name, taken by casting owner to MeasurementComponent. The null-screen branch next to it calls `proxy.sendCurrentScreen` directly with nulls and 0L. The helper's Javadoc already says what it does, but the name `ti` says nothing, so the two branches read unevenly.

I'll rename it to `sendCurrentScreen` so it matches the proxy method it wraps. The signature, the `throws RemoteException` and the body stay the same. Overloading on a different class isn't confusing here, because the static helper takes the proxy as its first argument. The only call site I know of is in that branch, but I should search the class for other uses of `ti` before renaming. This is a pure rename, so existing tests only need to keep passing. If there is a test, it should check that a non-null screen still sends the name, class, id and package through the proxy.